The settings screen hands the chosen values to a single setter reference that dispatches by index to the main view model. For speed unit, speed smoothing, range smoothing, track colour and track width, that reference still expects the old settings types. The settings rows and the settings model now use different enum types for these five options. Picking any of them probably fails at the cast instead of saving the choice. The reference should accept the types the settings model actually holds, so all five choices are stored again.

The setter reference switches on an index. For case 5 it casts the incoming object to SpeedUnit. Case 7 casts to Smoothing, case 8 to RangeSmoothing, case 26 to TrackColor and case 27 to TrackWidth. Each case then checks the value against null with the "p0" name through V1.j_2.e and launches a coroutine on the view model's scope with the matching setter, such as SmoothingSetter or TrackColorSetter. The rest of the app no longer passes these types. The track-colour row builds its choices from SettingsColor.ENTRIES and reads settings.trackColor. The width row uses CacheRefreshAction.ENTRIES and settings.trackWidth. The battery screen reads settings.unit as a ReloadAction. So the object reaching case 26 is a SettingsColor, and casting it to TrackColor cannot succeed. The other four cases have the same mismatch.

The fix is small. In each of the five cases, the cast, the local's declared type and the imports change to the type the settings model uses: ReloadAction, SettingsTheme, ChargingMode, SettingsColor and CacheRefreshAction. Each enum's doc comment names the old type it replaces. I keep the local names speedUnit, smoothing, rangeSmoothing, trackColor and trackWidth, because they still describe the setting even though the type names no longer do. I also keep the case numbers, the null check and the coroutine launch as they are. The code does suggest another route: converting the new enum back into the old one before calling the setter. That would keep two parallel enum families alive and invite drift, so I avoid it.

Other code still needs a look. The constructors of SmoothingSetter, TrackColorSetter and the setters for cases 5, 8 and 27 must take the new types. Whatever persists them must also agree. The doc on ReloadAction says it is stored by name(), so its constants need to keep the names previously stored, or users lose their saved unit. Kotlin callers reach three of these types (SettingsTheme, ChargingMode and CacheRefreshAction) through the typealiases in the settings package, so nothing changes for them here. The remaining cases in this switch, such as the alarm sounds and map tile size, keep their current types.

A test should invoke the reference with indices 5, 7, 8, 26 and 27, passing a value of each new type. It should check that no cast fails and that the view model ends up with the chosen value. It should also check that passing null still fails the "p0" check.